The game's Robolectric tests are split across several ad hoc base classes, named after issues (Issue7, Issue6Base, LevelLifecycleBase). Each offers its own setup helpers: launch versus start, and drag taking a step count versus a path. Their doc comments carry cryptic "J10"-style tags. I want one common test base, one launch-and-play vocabulary, and plain comments, so the tests read consistently and new ones are easy to write.

PauseTest currently extends Issue7. It boots the game with launch(), fetches the maze reflectively with get(main, "maze"), and moves the ball with drag(3), where the count means "the first three steps of the solution". Other suites use start(), maze(), path(maze()) and a drag over an explicit list of cells. BackKeyTest and CameraTest use drag(Integer.MAX_VALUE) to mean the whole path. LifecycleTest already does it the explicit way. So PauseTest should switch to GameTest and use start(), maze() and drag(path(maze()).subList(0, 3), () -> {}). I pick the path-plus-callback form over keeping an int overload because it says exactly which cells are covered and matches the other suites. The extra lambda is probably a per-step hook; an empty one keeps today's behaviour. The same swap goes through BackKeyTest, CameraTest, LifecycleTest, DialogsTest, AdsTest and OptionsTest. Hand-rolled setup, such as adding the accelerometer or the tapItem(2)/tapItem(5)/awaitLoad sequence, collapses into the shared helpers. The J-number prefixes come out of the comments too.

The tests need to keep pinning down the same behaviour. After three steps the ball is more than one PIX from the entrance, and the pause, restart, quit and menu flows still hold. I still need to check that GameTest's start() and play() behave like the old launch() and play(), so no assertion changes meaning. Once nothing extends the old bases, they can probably be deleted.